The email-confirmed observer still calls the old activity and view-model API: `viewModel.fetchSites` and `showProgress`. It also shows its "no sites" error through an opaque helper class. Every other screen now loads sites through the sites view model and toggles loading with `setLoading`. This observer should use that same API, so the confirmation flow keeps compiling and behaves like the other screens.

After a successful auth response, this observer stores `emailHtml` and `rawEmail` on the activity. It then starts the site fetch with `activity.viewModel.fetchSites(token, null, true)`. In the sites branch, LOADING, SUCCESS and ERROR each flip the progress indicator through `showProgress`. An empty or null site list posts the generic error for code -1 through `runOnUiThread` with `androidx.core.content.res.a_2(23, activity, errorMsg)`, a class whose name gives no clue what it does. Elsewhere, site loading has moved to `sitesViewModel.loadSites`, loading state goes through `setLoading`, and the confirmation and products screens already use the new calls. `ActivityClickListener` replaces the same `a_2(23, …)` construct with a lambda that calls `AlertUtilities.showMessage`.

I'll swap in `sitesViewModel.loadSites(token, null, true)` with the same arguments. That keeps the null email on the first fetch, matching `EmailConfirmationObserver`. Every `showProgress` call becomes `setLoading`. The empty-list error becomes an explicit lambda calling `AlertUtilities.showMessage`, and it still runs before `navigateToEnterEmail`. The SUCCESS branch still sets `emailText` from `emailHtml` and enables `continueButton`. The ERROR branch still reads `responseCode`, and only 7352 gives a retry dialog.

I still need to check that the activity exposes `sitesViewModel` and `setLoading`, and that its sites LiveData is what this observer watches. A test should confirm three things: an empty site list shows the generic message and returns to email entry, a non-empty list enables the continue button, and loading toggles correctly in each state.